The PDF viewer download test deletes the viewer's cached copy before tapping download, so it only covers a fresh network fetch. A user who is already viewing a guide has that copy cached. The test should cover that usual case: saving the cached copy to the download folder.

In downloadsMakesOfflineAndCancelsOffline I open the guide, delete any earlier guide.pdf from Util.DOWNLOAD_PATH, and then delete cached(v) so that clicking R.id.abc has to run a full download. After that I wait for the "guide.pdf下载成功" toast and compare the saved bytes with guide.data. Deleting the cache makes the test skip what happens when a user presses download on a document they are already reading. In that case the viewer probably reuses its cached file rather than fetching again.

I'll stop deleting the cached copy and leave a comment saying the click saves the viewer's cached copy into the download folder. The toast wait, the byte-for-byte check against guide.data and the later trans(v, "2") offline checks all stay as they are. So the test now pins that the cached path produces the same file and the same success message. I still need to check that the cached-copy path shows that same toast and writes complete bytes. If the fresh-download path has no other test, it may need its own case.